In CytavexDecoder, the shadow-drawing code uses unclear local names. The 6px border size is called `think`, which reads like a typo, and the gradient paint is just `p2`. A reader has to trace how each is used to learn what it means. Please give them names that say what they are. The drawn output must stay exactly the same.

Right now the method sets a local `think` to 6. It subtracts that from the source width and height to get the scaled size, and uses it as the top-left offset of the gradient rectangle. It draws that rectangle before the scaled bitmap, so the shadow shows only along the right and bottom edges. The name `think` is unclear and probably means thickness, since the value is the width of that shadow band. `p2` holds a Paint with a vertical LinearGradient from black to transparent over the full height, in MIRROR mode. That is the shadow paint.

I'm renaming `think` to `thickness` and `p2` to `shadowPaint`. I'm changing nothing else. I keep 6 as a local and don't turn it into a field or constant, so the scope stays the same and no one needs to check other uses. The black `paint` stays as it is. The existing comments already describe the 6px shrink and the offset, and they still read correctly. Both names are local, so nothing else in the file changes. Any test that checks the decoded bitmap's size and the shadow pixels should keep passing without edits. The decoder is probably covered by a test of the buying screen and image decoder that still needs a look.